The participation-record and prize-record screens, along with other screens across the app, still send their API calls over plain HTTP. That includes loading the user's participation log or prize log, fetching the saved delivery address, and submitting a prize claim. All of these calls should go over HTTPS, keeping the same endpoints and parameters, so that the app talks to the backend consistently with the rest of the migration. Screen behaviour must stay the same: same lists, same filters, same address and claim flow.

In MagicHistoryActivity, the request URL depends on thisType. When it is 1, requestUrl points at moli/get_user_log and the title reads 参与记录. In the other branch, the filter views are hidden and requestUrl points at moli/get_user_prize. Separately, the activity posts to user3/getaddress and moli/prezi through AsyncHttpUtil.post, using the base64 "param" plus "_secdata" request. All four addresses are hardcoded literals that use the http scheme.

The need is simply to move these calls to https. I'll change only the scheme on each literal and leave host, path, parameters and response handling untouched. The code suggests a cleaner route: pull a shared base URL into one place. But these literals are written inline in every activity, and the other screens in this sweep use several different hosts. Centralizing would widen the change and risk pointing some screen at the wrong host. Keeping it a scheme-only edit per call makes it easy to review. SpreadListActivity, TreasureBowlActivity, MessageActivity, TreasureIncomeActivity, GetMoneyActivity and PersonCenterActivity get the same treatment. Other activities probably still hold http literals, so I should search the project for any remaining ones.

Edge cases: the backend hosts must actually answer on https, and AsyncHttpUtil's underlying client must accept the servers' certificates. Both still need a check. Paging through setPullDownable and setPullUpable reuses requestUrl, so both record types inherit the new scheme automatically. A test should confirm that each of the four calls targets an https URL with an unchanged path, and that both thisType branches still load their lists.